The shared view and text helper object is called `g1_2`, and its members have names like `h0`, `g0` and `w0`. A call such as `g1_2.h0(button, 3)` in the pin pad says nothing about what it does. The object and its members need descriptive names so callers across the app, including the pin pad's button setup, read clearly and stay maintainable.

PinPadView calls `g1_2.h0` on every number button, the delete button and the biometric button before it attaches each click listener. Passing mask 3 asks for the default values of the parameters after the receiver. According to its body, `h0` turns on haptic feedback and installs a touch listener that reacts on ACTION_DOWN. The name gives none of that away, and neither does the object name `g1_2`. So the plan is to rename the object to `ViewTextHelpers` and the member to `keyTapFeedback`. Both stay in the `io.sentry` package for now. The other members get names that match their doc comments: `show`, `hide`, `dpToPx`, `updatePadding`, `messengerGraph`, and so on.

I keep `@JvmStatic` and the mask convention as they are, so the behavior and the Java-facing static calls don't change. I only rename. I don't reorganise into extension functions, because that would touch every call shape. Every file that imports or references the object has to be updated, including the test's `L` reference, the `INSTANCE` use in the Java component, and the typed constructor parameter in GetLimitCreateProductUseCaseImpl. Tests only need to compile and keep passing. The pin pad buttons should still give tap feedback and fire their click listeners.